The fields on ShopItem are called category, startTime and endTime, but the constructor takes its arguments as _kind, _order and _level. Code that reads these fields uses one vocabulary and code that builds items uses another. The shop item fields should be named to match the constructor parameters. Every place that reads them should follow, including the shop screen, the status panel, the sort comparator and the tests. Behaviour should stay exactly as it is.

ShopItem keeps three ints. The constructor fills them from _kind, _order and _level, yet the fields are named category, startTime and endTime. I plan to rename them to kind, order and level to match the constructor. The other choice, renaming the parameters to fit the fields, looks worse because it would have to stop at whatever calls the constructor. This is a pure rename. isAvailable still passes the same two values to Util.inRange, and OrderComparator still subtracts the same field.

In this screen, the category filter loop and the highlight check now compare item.kind against category and selectedIndex. The time label formats item.order and item.level through Util.formatTimeOfDay. ContainerPanel's countdown reads shopItem.order, and EventRulesTest's sort assertion reads order. Other callers may still use the old names and need a look, since any one missed will break the compile. Because no value changes, the existing test should keep asserting the sorted order [24600, 32400, 64800, 72000] and the time-of-day display without edits beyond the field name.